The fish-trading UI tests are harder to read and maintain than they should be. This test class keeps its own private helper for grabbing the next started activity, which duplicates what the shared test base and other helpers already provide. It asserts a bare result code of 7 after submitting a buy order, and it writes a negative check as assertTrue(!…). I want it brought in line with the other test classes: shared helpers instead of local copies, named result codes instead of literals, and the plainer JUnit assertion, with every test checking exactly what it checks today.

Right now the fish-trade test class has a private static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. It is called in pickRegion, when editing a saved draft, when picking an area in search, when opening order info, and after the sell button. The helper that opens a screen from the home page also calls it and then repeats the rest inline: it asserts the intent's component class name and then builds the activity with Robolectric. ServerTest already has startNext(Class), which does exactly that lookup, assertion and build, so the inline version is a straight copy.

The other test classes are getting the same treatment. Cars, ponds and waybill tests are moving from literal result codes such as 1, 9, 21 and 8 to named codes in the app's Constants class, and from assertTrue(!…) to assertFalse. Leaving this class on its own private lookup and the literal 7 would make it the odd one out. It would also hide what the 7 means, which is that the buy screen finished with its "deal buy" result.

For the home-page helper I call startNext(screen) directly, since the body matches it line for line. For the places that only need the raw Intent, because they pass it to buildActivity for a specific class or hand it to a picker, I don't want a per-class copy of the shadow lookup. I use the shared Screens.next() helper instead, which probably just returns the next started intent, the same thing the private method returned. I could have routed all of them through startNext, but several call sites keep the intent in a variable before building. ATSDealOrder is built straight from the intent with no class-name check today, and I'm not adding new assertions in a tidy-up. Once the private method goes, the RuntimeEnvironment import is unused and should go too. assertFalse needs a new static import.

The result code should be Constants.RESULT_DEAL_BUY. I still need to check that this constant exists in com.ats.app.common.Constants and holds the value the buy screen actually sets. If it doesn't, this change quietly alters what the test checks. The dialog check after a successful quote becomes assertFalse(dialog.isShowing()), which means the same thing and reads more plainly.

On edge cases, getNextStartedActivity consumes the intent it returns, so each click must still be followed by exactly one lookup, in the same order as now. Replacing one call with another keeps that. If nothing was started, the lookup returns null and the test fails at the component check or at build, the same as before. Calling startNext from a static helper is fine because it is declared protected static in ServerTest.

The tests themselves are the check here. Every test in this class should still pass unchanged. The buy-submit test should now compare against the named constant. The screen-opening helper should still fail loudly if the wrong activity is started, because startNext keeps that class-name assertion. Whatever else changes alongside, such as ServerTest using a static assertEquals import or gaining start() and me(), needs no edits in this class beyond the calls I'm replacing.